When unpacking the app's bundled ZIPs fails on first start, installAppData still records the install date as if it succeeded. This happens if the apk can't be opened, a ZIP can't be read or a file can't be written. On the next start needsAssetsInstall reports nothing to do, so the app keeps running with missing or partial assets and never recovers on its own. A failed or interrupted unpack should leave the install marked as still needed, so the next start tries again. A ZIP that is simply absent from the apk should not count as a failure.

Today installAppData calls unpackZips, waits for it to return, logs at FINE that it is writing the done file, and then calls assetsInfo.persistInstallDate() unconditionally. unpackZips returns void. It opens the apk as a ZipFile, hands each present entry to an Unzipper on a background thread and awaits a CountDownLatch sized to the array. Every failure path ends in a log line. An exception opening the apk is logged in unpackZips, an interrupted await prints a stack trace, and a Throwable in a worker is logged in Unzipper.run. Deeper down, unzipFile catches its own exception, logs it at SEVERE and carries on. So the caller never learns anything went wrong, and the done marker is written regardless.

The root cause is that success is never reported upward. unzipFile is the innermost swallow, so I need it to rethrow after logging. Its catch probably catches IOException, so I declare `throws IOException` and keep the SEVERE log. The finally that closes the streams still runs. Unzipper.run already catches Throwable and counts the latch down in finally, so the rethrown exception lands there without risking a hung latch. I should still check whether unzipFile has any other callers that now have to handle the checked exception.

The workers run on the container's background executor, so their outcome has to cross threads. A shared AtomicBoolean created in unpackZips and passed into each Unzipper is the simplest fit. Any worker sets it in its catch. unpackZips sets it when the await is interrupted and when the outer try fails, such as the apk not opening. unpackZips then returns the negation. I could have changed unpackZips to throw. But installAppData still has to run FeatureContextManager.reloadLoggerConfig() afterwards, and callers today don't expect an exception, so a boolean return keeps the control flow intact. I could also have used a second latch or a counter of successes, but a single flag says exactly what the caller needs. The latch await gives the happens-before edge, so after an uninterrupted await the flag is read after every worker has finished.

In installAppData I gate persistInstallDate on the result. I also gate the FINE "Writing file" log, so it doesn't claim a write that doesn't happen. reloadLoggerConfig stays unconditional. The comments around the call and in Unzipper's catch need updating to say that failures are recorded and that a failed run leaves the install to be retried.

Some cases need care. An entry that is null or a directory still just counts the latch down and does not set the flag. A missing assets.zip is normal and must not force reinstalling forever. An interrupted wait is treated as failure, because workers may still be extracting and the marker must not claim completion. A partial extraction leaves files on disk. The next start reinstalls over them, which is presumably fine since unzipping overwrites, though that is worth a look.

For a test, the easiest failure to provoke is an apk path that doesn't exist. Under Robolectric I set up the Container activity, point the application's package resource path at a nonexistent file in the temp folder, run installAppData, and assert needsAssetsInstall(app) is still true. That covers the outer catch path and the gating of persistInstallDate. The existing tests around packageUpdatedAt should keep passing unchanged.